Signing in with Google+ from the VTC ID login screen never reports an outcome to the game, and the activity does not dismiss its progress dialog. Success and failure should both reach the game's listener, and a failed sign-in should also be reported to the player.

VTCLoginGooglePlusActivity implements the Google API client callbacks and disconnects apiClient when it stops. It has no connected, suspended or failed handlers, so nothing closes progressDialog or tells the game what happened. I am adding those three handlers. On connect, it dismisses the dialog with Util.dissMisDialog, calls requestResult with RESULT_OK (the -1 that IVTCid treats as success) on the listener from VTCid, and finishes. On failure, it dismisses the dialog, reports RESULT_CANCELED, and calls showDialog(1) to show an error. On suspension, it simply reconnects.

The listener can be null if login was started without one, so both paths check for null first, the same way the new VTCidActivity.onBackPressed will. Dialog id 1 in onCreateDialog still needs a look to confirm what it shows. A test should check that a successful connect delivers requestId 1 with -1 and closes the activity, and that a failure delivers 0.